The new challenges screen depends on its view holders and list item classes through loose top-level packages (`challengeholders`, `challengeitems`) that sit outside the app's package tree. Its view binding is also referenced from a location that no longer matches where the binding class lives. These classes should sit with the rest of the new challenges feature, and the screen and its view model should refer to them there. The move must not change how the screen looks or behaves, including when the info text is shown or hidden.

Right now `NewChallengesActivity` imports `ChallengeHeaderViewHolder`, `ChallengePrizeViewHolder`, `ChallengeUserViewHolder` and `SimpleRecyclerViewHolder` from `challengeholders`. It imports `ChallengeHeaderItem` and `SimpleRecyclerItem` from `challengeitems`. It takes `ActivityNewChallengeBinding` from `ru.dalsania.privafen.databinding`. The view model also pulls `ChallengeHeaderItem` and `MembersItem` from `challengeitems`. I'm moving the holders into `ru.dalsania.privafen.ui.main.more.newchallenges.holders` and the items into `...newchallenges.items`, so the activity and the view model both need their imports repointed. The binding now lives in `ui.binding`, so that import changes too.

While I'm in the activity, I'm also changing the one visibility call. The activity currently calls `setVisibleIf(binding.infoText, condition)` as a two-argument helper. The relocated holders use the `app.theme.setVisibleIf` extension instead, for example `subtitle.setVisibleIf(...)` and `regulation.setVisibleIf(...)`. I'll switch the activity to `binding.infoText.setVisibleIf(...)` with the same `!...hasActiveSubscription` condition, so the whole feature uses one helper. The two-argument form may not resolve once the imports are reshuffled; I still need to check whether it exists elsewhere and is used. The condition stays exactly as written, and `memberStatus.hide()` and the click listener on `infoText` are unaffected.

Everything else that referenced the old packages has to be updated. A search for `challengeholders` and `challengeitems` will turn up any remaining users. The layout ids used by the holders, such as `challenge_subtitle` and `simple_recycler`, must still match. For verification I want the screen to build and render the header, prize, user and nested member list. The info text should be visible exactly when the user has no active subscription and hidden otherwise, as before.